The code-scan dialog relies on bare literals whose meaning isn't obvious to a reader: the scan-line animations repeat with a raw -1, and the return from the app settings screen is recognised by checking for request code 10. Together with the other scanner and bitmap classes, this dialog should express these values through named constants. Readers can then see the intent, and the settings request code can't silently drift from the place that starts that request.

In CodeScanDialog, the scan animation builds two ObjectAnimators, a scrollY translate and an alpha fade, and gives both setRepeatCount(-1). That means loop forever, but only if you already know the framework convention. ValueAnimator.INFINITE says it directly, so I import ValueAnimator and use it for both animators. That keeps the dialog consistent with CodeScanAutoActivity, which gets the same treatment. The behaviour is the same because INFINITE is -1. In onActivityResult, a requestCode of 10 clears permissionGranted and storagePermissionGranted and dismisses the dialog. The 10 is the code the settings screen was launched with. A literal here couples this branch to wherever that launch happens, so I compare against AppSettingsHelper.REQUEST_SETTINGS instead.

The settings constant is the part that needs care. I still need to confirm that REQUEST_SETTINGS holds the value the existing settings launch uses, which is probably 10. I also want that launch site to use the same constant, because if the two disagree the dialog will never reset its permission flags after the user returns from settings. The albumPicker forwarding ahead of this check is unchanged, so I should also check that no picker request code collides with this value. A test should confirm that a result with the settings request code still resets both permission flags and dismisses the dialog, and that other codes do not.